When the academic calendar PDF fails to download, the calendar screen just hides its spinner and shows nothing, so the user gets no hint of what went wrong. It should tell the user there is no connection, and this behaviour should be covered by a test.

Today CalenderActivity opens the PDF stream on a background AsyncTask. If FirebasePerfUrlConnection.openStream throws an IOException, the exception is only printed and the stream slot stays null. onPostExecute still runs, hides the progress bar, and hands that null stream to pdfView.fromStream. The user ends up with an empty screen and no explanation. I want onPostExecute to check for the null stream first, keep hiding the progress bar in both cases, show a short "No connection" toast, and return before the PDF view is ever loaded. I'll also update the comment on the catch block so it says the user gets told.

The test needs to force the failure at the right moment. I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background step waits. Then I launch the activity, call FirebaseStorage.reset() so the file is gone before the URL is opened, run the background work, and idle. The test then checks that the latest toast says "No connection" and that the loading view is GONE. The existing success test should also check that loading is GONE.